In the music trim screen, loading a different track into the same audio preview player can leave the previous track playing or still queued alongside the new one. Tapping the play button before the player exists can also crash. Loading a track should replace whatever was there before, and the play button should never crash.

When a music item is loaded, the code copies the Music, zeroes its timeline and time ranges, and then calls addMusic and build on mVirtualAudio. It never clears that instance first. If the method runs a second time for a new selection, the earlier music is probably still playing, or still held in the player, and the new one is added on top. The fix is to call stop and then reset on mVirtualAudio before addMusic. That way each load starts from an empty, idle player. I could create a new player for every load instead, but that would mean releasing the old one and rewiring its listeners, which is heavier than reusing it.

Separately, the mBtnPlayer click handler calls mVirtualAudio.isPlaying() without checking for null. A tap before the player is created would then throw. I'll add a null check so that case falls through to audioStart(). audioStart itself probably still needs a look for the same null case.

A test should load two tracks one after the other and confirm only the second one plays. It should also confirm that tapping play before any player exists does not throw.